The search results grid adapter no longer lines up with the updated shared search content model or with the updated constructors of the card views it creates. The content fields it reads for badges, observer registration and list diffing have been renamed, and the views now take a grid-mode argument under a different name. The adapter needs to follow these changes so the search grid builds and keeps behaving as it does today. Badges, lifecycle observer registration and diffing by content type and id should stay the same.

Today the adapter reads several fields from `item.searchContent`. It reads `badgeLabel`, and falls back to a free `resolveBadgeLabel(item.searchContent)` call, to build the poster's image badges. It passes `contentId` to `lifeCycleListenerRegister.registerFeedObserver` on every bind. Its `DIFF_CALLBACK` compares `contentType` and `contentId` in both `areItemsTheSame` and `areContentsTheSame`. In `onCreateViewHolder` it builds `ClipHighlightSearchView`, `SearchHighlightCardView`, `SearchTvodView` or `PosterPortraitGridView` with a `draggingOn = true` named argument, then wraps the result in a `SearchResultViewHolder`.

The shared content model now exposes `id` and `type` in place of `contentId` and `contentType`. The badge input comes from `region`, with `resolveBadgeLabel()` called as a member or extension on the content. The card views have also renamed their grid flag. Most take `isGridView`, but `SearchTvodView` takes `isGridLayout`, so I can't apply one rename to every view. The feed controller is moving the same way, using `content.id`, `content.region ?: content.resolveBadgeLabel()` and `BadgePostprocessGuide.BadgeGuide.BadgeContext.FEED_POSTER`, and the rail model now uses `data.id`. The adapter should match those call sites so the badge and observer keys agree across the search surfaces.

I could add compatibility accessors on the model or keep the old parameter names as aliases. That would leave two names for the same thing, and the sibling files are already moving to the new names. A direct rename in the adapter is smaller and keeps one vocabulary. The diff callback keeps its current logic: it matches on type plus id, and contents are compared on those same two keys only. The existing comment about other fields not causing a rebind still holds after the rename.

In `onCreateViewHolder` I want to wrap the whole `if/else` in parentheses before `.run { SearchResultViewHolder(this) }`. That makes it clear the call applies to the view produced by any branch, not only the final `else` block, so highlight, TVOD and poster views all end up inside a holder. The cast in the highlights bind branch still depends on `newFeedRailExperienceEnabled` choosing the class here. I leave that coupling as it is, along with the per-bind observer registration for recycled views. I'll check that `region` is the intended replacement for `badgeLabel` and not just a similar-looking field. A null `region` still falls through to `resolveBadgeLabel()`, so the fallback path stays.

A test should pin a few things down. Two items with equal `type` and `id` are treated as the same item and as having the same contents, and a change in either key makes them differ. The poster bind passes `region` when it is present and the resolved label otherwise, with the `FEED_POSTER` context. `registerFeedObserver` receives the content's `id`. `onCreateViewHolder` returns a `SearchResultViewHolder` for both view types and for each combination of `newFeedRailExperienceEnabled`, `gridCardEnabled` and `isSearchRevampEnabled`.